When a chat attachment is tapped, its animated image is loaded through a private image-loading stack. That stack needs manual wiring: a shared retriever, stream loaders, transcoders, data providers, frame transformations and raw animation and priority values. The SDK's message views are moving to a standard, maintained image-loading library and to plain RecyclerView view holders. This click handler should move with them. It should still show the attachment as an animated image at the message image width and the configured height, scaled to fit. It should also stop depending on the old loader classes.

Today the click handler checks `ImageLoader.instance` and calls `ImageLoader.initialize()` when it is null. It gets an `ImageRequestManager` from `ManagerRetriever.shared` and builds a String-typed request by setting `model` and `modelSet` by hand. If the request has a stream loader, it asks the loader for a transcoder and an InputStream-to-`AnimatedImage` data provider and wraps them in a `FixedProvider`. Otherwise the provider stays null, and the `AnimatedRequestBuilder` is created with null anyway. It then sets an `AnimationSpec(18, 0)`, touches the options applier's manager for no clear reason, resizes to `message_image_width` by `this.size`, sets `priority = 3`, applies the loader's `fitTransform` to the frames, and loads into `shape`. All of that is plumbing that a real image library already does.

The need comes from the wider move. `BaseMessageViewHolder` and `MessageViewHolder4` are switching to Glide's `RequestManager` and `BitmapRequestBuilder` and to `RecyclerView.ViewHolder`. If this listener keeps the old `imageload`, `gif`, `modelload`, `provider`, `retrieval`, `transcode` and `transform` imports, the old stack can't be dropped and the SDK keeps two loaders. I'll use the same approach as the avatar code in `BaseMessageViewHolder`, so both read the same way. That means guarding with `Glide.isSetup()`, calling `Glide.get(context)` to set up, getting the manager with `Glide.with(context)`, and building the request with `load(builderStr).asGif()`. I won't rebuild the provider and transcoder chain through lower-level Glide hooks. Glide resolves String models to streams and GIF decoders itself, and copying the old chain would keep its complexity with no gain.

The settings carry over as `override(dimenInt, this.size)`, `fitCenter()` in place of the fit frame transformation, and `diskCacheStrategy(DiskCacheStrategy.SOURCE)` to match the avatar request. The old `AnimationSpec(18, 0)` and `priority = 3` have no direct counterpart here, and I'm choosing not to bring them over. The odd `getClass()` call on the options applier's manager also goes, since its purpose is unclear. I'm calling the builder methods as separate statements rather than chaining them. That works only if `GifTypeRequest`'s setters change the builder they are called on instead of returning a copy, and I should confirm this for the Glide version in use. The URL building and `ChatManager2.getInstance()` stay as they are.

There are some edge cases. The old code tolerated a missing stream loader by passing a null provider. Glide has no such branch, so a String URL always has a loader. `asGif()` will fail on data that isn't a GIF, so the code that registers this listener probably only does so for animated attachments, and I should check that. `Glide.with` gets the container's context. If that isn't an Activity, the request is tied to the application lifecycle rather than the screen, which is acceptable for a tap-triggered load but worth noting.

A test should pin down the outcome of a tap. The image and placeholder views are hidden as before. A GIF request for the built URL targets `shape`, sized to the `message_image_width` dimension by `size`, with fit-center scaling and source disk caching. It should also confirm that the handler works before Glide has been set up, when `Glide.isSetup()` is false.